The AMap search callbacks check for success by comparing the result code with a bare literal 1000. This happens in the reverse-geocode handler of the work address screen and in the POI handler of enterprise attestation. That magic number hides its meaning. Success should be checked against the SDK's own named success code, so the intent is clear.

In onRegeocodeSearched I currently treat rCode == 1000 together with a non-null result as success, then read the adCode from the regeocode address. The 1000 is AMap's success code. Written as a literal, though, it tells a reader nothing and could drift if it were ever mistyped. The SDK already exposes this value as AMapException.CODE_AMAP_SUCCESS. So I import AMapException from com.amap.api.services.core and compare against that constant rather than defining a local one. That keeps us tied to the library's own definition. The null checks and the adCode handling stay as they are.

The same literal sits in EnterpriseAttestationActivity's onPoiSearched, so I make the same change there to keep the code consistent. Other AMap callbacks in the project probably still use 1000 and need a look. Behaviour shouldn't change. A test should confirm that a success code still reaches the adCode or POI parsing and that any other code skips it.